Settings changes stop reaching the live wallpaper once the user has opened a preview. The service only keeps a reference to the most recently created engine. After a preview is opened and closed, effect-strength and theme-change events go to that dead preview engine and not to the wallpaper running on the home screen. The user then sees no effect from adjusting the motion strength or picking a new theme until the wallpaper is restarted. Every engine that is still alive, the running wallpaper and any open preview alike, should react to these events.

Right now `onCreateEngine` overwrites a single `engine` field each time it is called. The two EventBus handlers, `onEffectStrengthChange` and `onThemeChange`, check only that field. They call `updateGyroScale` or `requestInit` on its renderer. When the system creates a preview engine, it takes over the field, and nothing points back to the live engine. The handlers act on the preview and, after the preview's `onDestroy`, on an engine that is already torn down. The service stays on EventBus for its whole lifetime, so the events still arrive. They just go to the wrong target.

I want to track every engine from creation to destruction. A set of `VideoEngine` works: add in `onCreateEngine`, remove in the engine's `onDestroy`, and have each handler loop over the set. Each handler keeps its null check on `renderer`. The other obvious option is to drop the field when an engine is destroyed. That would still leave the live engine unreachable after a preview closes, so it doesn't help. A plain `HashSet` is enough without synchronization. Engine lifecycle callbacks probably run on the main thread, and the subscribers are `ThreadMode.MAIN`. The removal in `onDestroy` happens on the same thread as the iteration, never inside it, so the loops cannot hit a concurrent modification. The class comment and the comment in `onCreateEngine` need rewording to match.

The test should create a preview engine alongside the existing one, run its `onCreate` and then `onDestroy`, and post a `WallpaperSetSuccessEvent`. It should then check that the original engine's renderer has `needsInit` set. That pins down the bug exactly: the event must reach the surviving engine.